Logging in with an email account whose address has not been verified yet just shows a success toast and carries on. It should go to the email verification screen instead, the same one registration leads to. That way an unverified account gets verified whichever way the user comes in.

Today only the register fragment sends a user to email verification. Its observer checks whether it is hosted in MainActivity: if so it calls navigationController.navigateToVerifyEmail in place, and if not it starts the verification activity and finishes the host. The login observer only toasts login__success, even when is_verified is "0". I want the login flow to branch the same way, so I am moving that host check into UserFragment as a shared navigateToVerifyEmail(User). It sits next to the existing helper that either runs a navigation on MainActivity or finishes a non-null activity. Copying the block into login would give two copies that could drift apart. The shared version also adds a null check on getActivity() before finishing, which the register copy lacked.

Register then calls the helper once the user is non-null, and login calls it only when is_verified equals "0". The string comparison is written as "0".equals(...), so a null value does not throw. A test should log in as an unverified user and check that UserLoginActivity starts the verification activity and finishes. It should also check that a verified user still gets the toast.